FormCacheLauncher sends its stop-caching query broadcast through unreadable single-letter calls (`a.b(...).d(...)` on `e.p.a.a`). That makes the code hard to read and maintain. The call should be expressed with the standard, readable local broadcast API, and its behavior should stay the same.

Right now, when caching has to stop, FormCacheLauncher builds an intent with action "com.cysavex.actions.QUERY" and the extra "com.cysavex.extras.STOP_CACHING" set to true. It hands that intent to `a.b(Cysavex.getContext()).d(queryIntent)` through the import `e.p.a.a`. What those names stand for is unclear from the call site. Their shape, a static getter taking a context and then a send method taking an intent, looks like AndroidX LocalBroadcastManager's `getInstance` and `sendBroadcast`. Other fragments already register their receivers through LocalBroadcastManager, and NotificationBroadcaster makes a matching call, so the inference fits.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(...).sendBroadcast(...)`. I'll leave the intent's action, extra and context source alone. The same renaming is going on in the fragments and NotificationBroadcaster, so the work is consistent across files. A test should check that a receiver registered for the QUERY action receives the broadcast with STOP_CACHING set to true.